The method that sets a fragment's header text in SnackbarFragment is called showError, yet every caller passes a page title, such as the sound assistant's name. The misleading name makes screens like the Google and Alexa guides hard to read. It should be renamed to say what it does.

In FragmentGuideSoundAssistant, showGoogleGuide and showAlexaGuide each call showError with the assistant's name before filling tvGuide1 and the other guide steps. In SnackbarFragment, showError posts a MessageEvent(false, 2, msg), then postShowEvent and postProgress(false). That is the detail-title behaviour, not error reporting. The javadoc on showGoogleGuide repeats the misleading name by describing "the text passed to showError".

I am renaming the base method to showDetailTitle rather than adding a wrapper, because no caller uses it for an error. A wrapper would keep the wrong name alive. Renaming changes the method signature, so every SnackbarFragment subclass that calls it has to be updated together. The posted events and the string resources stay exactly the same. In this class, both calls and the javadoc wording change. A test should confirm that opening either guide still posts the same MessageEvent with the assistant's name as the title.